Embedded Android views hosted in a Compose layout node do not draw. The shared dispatching callback that serves as draw and placement lambdas across the UI code has no case for drawing a hosted view into the owner's canvas, so the view holder's content never renders. I want the callback to support that draw: when the hosted view is not gone, draw the view onto the native canvas of the current draw scope, but only when the owner holds Android views. The view should be marked as drawing while this happens. Gone views must be skipped entirely.

The callback's invoke method switches on caseId and pulls its three captured values from capturedA, capturedB and capturedC. Existing cases such as 12, the draggable anchors placement, cast those values to their own types. Nothing handles the embedded-view draw, and no constructor takes a view host together with an owner node. So the draw lambda for an AndroidViewHolder-style node has nowhere to go. I am adding it as case 0. The class comment already lists every case, so I extend it there as well.

The new constructor takes the view host, the owner node, and the view to draw. It puts the host in capturedA, the owner in capturedC, and the drawn view in capturedB. That follows how the other cases arrange their fields, and it fits the switch, which reads capturedB as the second captured value. In the case body I get the canvas from the draw scope input through r0().getCanvas(). I check hostView.getVisibility() against 8, which is View.GONE. If the view is not gone, I set drawing to true, look at ownerNode.owner, and draw only when that owner is an AndroidViewsHolder. The draw itself calls view.draw on CanvasBridge.nativeCanvas(recorder). Touching getAndroidViewsHandler$ui() keeps the handler lookup in place, although its result is unused. Finally I reset drawing to false and return unit.

I am choosing a plain instanceof check over a cast. A cast would throw on owners that are not view holders, such as test owners, and there the right behaviour is to draw nothing. The drawing flag is set and cleared around the block without a try/finally. If view.draw throws, the flag could stay true. That is worth a look, but it mirrors the existing structure. Callers that build this callback for the view holder still need checking, since other files change alongside.

Tests should pin down the following behaviour. A gone view is never drawn and drawing is never set to true. A visible view with an AndroidViewsHolder owner is drawn exactly once onto the native canvas. A non-holder owner skips the draw but still leaves drawing false afterwards.